StatManager is out of step with the statistics filter API and the service lookup it relies on. The event filters, such as UploadEventFilter, are now StatFilter implementations whose check is shouldFilter, and services are fetched through ServiceLocator.getService. StatManager still expects the old interceptor type and the old lookup method. It should build and keep working against the current API, with the same tracking and filtering behaviour as before.

Right now StatManager stores a StatInterceptor, takes one in startTracking, and calls intercept(eventName, json) in record to decide whether an event goes to statCache or only gets a debug log. To reach the Application for lifecycle callbacks it calls ServiceLocator.get. Other code has moved on. UploadEventFilter implements StatFilter with shouldFilter, and callers now use ServiceLocator.getService. This class is still written against the old names, so it no longer lines up. Aliasing or wrapping the old interceptor would only keep two parallel names around for the same thing. I'll switch the import, the field, and the startTracking parameter to StatFilter, call shouldFilter in record, and use getService for the lifecycle registration. The boolean meaning stays the same: when the check is false the event is recorded, otherwise it is skipped and logged.

Whoever calls startTracking probably still passes an interceptor, so that call site needs a look. Any remaining StatInterceptor users and ServiceLocator.get calls elsewhere need checking too. record still dereferences filter without a null check, so calling it before startTracking behaves the same as before. A test should confirm that an event for which shouldFilter returns false reaches the cache, and one for which it returns true does not.